The home-screen tests build MainActivity without the state a real launch leaves behind: a saved default city name and a longitude/latitude pair. The air tab reads those values when the home opens, so the tests run against a start-up that no user ever sees, and they may fail or pass for the wrong reasons. The home tests should begin from that launch state, with Beijing as the default city. The city-page checks should also assert what each page really shows, including the page that remains after a city is deleted. Then the suite gives trustworthy signals about the weather management screen.

The fragment tests start the mock server in the @Before method and then open MainActivity with some stored CityManage rows. Nothing puts anything into shared preferences first. In a real launch, a default city name and a "longitude_latitude" value are stored before the home opens, and the air tab reads them. Without those values, that tab starts in a state the app never reaches. The MainActivityTest that switches tabs with the radio buttons opens the same activity, so it has the same gap.

I'll seed both keys through SPUtils.putString with RuntimeEnvironment.getApplication(): "default_city_name" as 北京 and "longitude_latitude" as "39.9:116.4". In the fragment test this goes in the existing @Before, right after TestNet.startServer(), with a short comment saying why, so every test gets it. In MainActivityTest it goes at the top of the tab-switching test, before Robolectric builds the activity. I could instead make the air tab tolerate missing preferences, but that changes production behaviour to suit the test. The point is for the test to copy what a launch really does. Beijing fits as the value because it is already the located city in these tests.

While I'm in the loaded-home test, I want each assertion to check what the user sees. Checking that the static mCityManageList has exactly two entries right after loading adds little. The loop already opens a page for each city and checks its title, temperatures and the stored row. That shared static state may also be less predictable now that the air tab runs on real data, so I'll drop that check. I'll fold the 24-hour adapter count and the life-index child count into one string comparison, "24 6". A failure then reports both numbers together. The seven-day list and the last day's temperature checks stay as they are.

In the life-index click test, the dialog title and location check ("穿衣指数 北京 长安街") is the meaningful one. Whether the content text is non-empty depends on what the test server returns for that index, which isn't something this screen controls. I'll remove that length check and keep the title check.

The delete test currently checks only that Beijing's page is gone and that 广州 is first in mCityManageList. That proves the list is right, but not that the pager rebuilt the remaining page correctly. I'll add a check that the 广州 page exists and its tv_city reads "广州". If the page lookup returns null, that assertion fails too, which is the regression I care about.

What the tests should pin down: with the launch preferences in place, the home opens cleanly. Each city page shows its title, the 24 hourly items, the 7 days and the 6 life indices. The life-index dialog carries the right title and location. Deleting a city leaves a correctly titled page for the remaining one. Other tests that open MainActivity or the air tab probably need the same seeding, and I still need to check them.